Some article updates silently do nothing for certain article codes. Marking or unmarking an article as a favourite, adding to its units sold, accumulating units on a ticket's stock movement and writing the stock total can all miss the row whenever the code contains characters that the normalizing helper rewrites, such as quotes. The same happens in the document code that updates articles. The record stays unchanged and no error appears, so favourites, sales counters and stock drift out of step. Every article code should match its own row exactly, whatever characters it contains.

Each of these updates calls Modify with a where clause that uses "?" placeholders and a string array of arguments. Before the article code goes into that array, it passes through pBasics.Normalize. That helper probably exists to make a value safe for pasting straight into SQL text, for example by doubling quotes. A bound parameter is compared literally, though, so the rewritten value no longer equals the stored code. The update then matches zero rows without complaint. That fits the symptom: only codes containing the characters Normalize alters are affected. I still need to check exactly what Normalize changes.

The fix is to pass codigo or articulo to the bound argument unchanged. I could instead normalize the stored codes or make Normalize a no-op, but both would break any code that does concatenate values into SQL. The mistake sits at these call sites, so that is where it belongs. In cTicket this covers setting and clearing Favorito and updating UVendidas on tm_Articulos, the Articulo argument of the td_StocksMovimientos accumulation, and the td_Stocks update. The two tm_Articulos updates in cDocumento need the same change. In the stock-movement update, caja is still passed through Normalize into a bound parameter. It probably has the same problem and needs its own look, and I should also search the rest of the project for Normalize feeding a "?" argument.

A test should use an article code containing a quote. Marking it as a favourite and then clearing it should flip Favorito to "S" and back to "N" on that row. Recording sales should raise UVendidas. Imputing stock twice on the same ticket should add the units to the existing movement row, and the td_Stocks total should end up at the accumulated value. A plain alphanumeric code should behave exactly as before.